The tip popup class is hard to read and risky to edit. It passes raw numbers where Android has named constants: a zero colour for the transparent window background, 51 for the show gravity, and 1073741824 for the exact measure mode. Comments exist only to explain these numbers. Some local names are misleading, there is a getter call whose result is thrown away, and the text baseline maths uses locals whose names are swapped. I want the class to read clearly, using the platform's own names, while the popup looks and behaves exactly as it does now.

In its constructor the popup sets a window background of `new ColorDrawable(0)`. `showAt` calls `showAtLocation` with gravity 51, and the javadoc explains that 51 is `Gravity.TOP | Gravity.LEFT`. The content view's `onMeasure` compares the width mode with 1073741824, and a comment explains that this is `MeasureSpec.EXACTLY`. Each of these numbers equals the named constant: `Color.TRANSPARENT` is 0, TOP|LEFT is 51, and EXACTLY is 1073741824. So I can swap in the names with no change in behaviour. Once the names are in the code, the explanatory comments become redundant. I will trim the javadoc so it keeps only the part about position offsets and the copy made for deferred shows, and shorten the measure comment. I still need to check the file's imports for `Color` and `Gravity`. The project also uses `Color` elsewhere, such as the `Color.BLACK` going into the input fragment, so the style is consistent.

The text drawing is the one place that needs care. The current code assigns `top = this.metrics.bottom` and `bottom = this.metrics.top`, then computes the baseline as `(height - (top - bottom)) / 2 - bottom`. Because the names are swapped, the expression reads wrongly even though the result is right. I will write it straight from the metrics: `(height - (metrics.bottom - metrics.top)) / 2 - metrics.top`. That is the same value term for term. The comment above it still holds, including the worked example where height 60, top -30 and bottom 8 give a baseline of 41. So I keep the comment. Before dropping the two assignments, I need to confirm that nothing later in `onDraw` reads `top` or `bottom` and expects those swapped values.

The smaller cleanups follow the same idea. In `dismissDelayed`, `nOldType` holds the mode of the task that was pending, so I will call it `pendingMode`. The condition that re-runs the task when the dismiss delay is non-zero and the pending mode is not `MODE_DISMISS` stays the same. In the size update, the bare `this.getHeight()` call discards its result. A plain getter on the popup should have no side effect, so I will remove the call. `oldWidth` is still read, so that line stays.

I am not going any further with this. There could be other things to restructure, such as how `delayedTask` is scheduled or the layout of the braces. But the goal is clearer reading with identical behaviour, so I am limiting the work to renames and constant swaps that are easy to check. Related files are getting the same kind of cleanup in parallel, such as renaming `ToastUtil.showToast` to `openWeChat`. None of them depend on anything in this class.

Any test should confirm that nothing changes. The baseline y for known font metrics should match the worked example. `showAt` with no delay should place the popup at top-left gravity, with the y position offset by the anchor's y in its window. Measuring with EXACTLY should return the given sizes unchanged. `dismissDelayed` should re-run a pending show only when the delay is non-zero and the pending mode is not a dismiss.